The settings screen's view setup, like the other activities in the app, still casts the result of every `findViewById` call to its concrete widget type: Toolbar, ProgressBar, RelativeLayout, Button, CircleImageView and TextView. Those casts no longer serve a purpose, because the lookup can infer the target type. They add noise and repeat information already carried by the field declarations, and lint flags them. I want the lookups in this activity to read without the redundant casts, matching the cleanup being done across the other activities, with no change in behaviour.

In MineSettingActivity's setup code, the Toolbar `basicsteup`, the dialog's `progressBar`, the five `mine_RV_0x` layouts, `minesetting_quit`, `minesetting_headImg`, `onload_service`, `clear` and `version` are all fetched with an explicit cast in front of `findViewById`. The progress bar is found on `diaLogView`; the rest are found on the activity. The casts are redundant because `findViewById` can infer the type from the assignment target. That relies on the project compiling against an SDK and support library where the method is generic. I assume that holds, since the same cleanup is going into PersonMessageManagerActivity, ReceiveAddressActivity, AccountSafeActivity and MyBillActivity, but it is worth confirming in the build configuration.

The fix is to drop each cast and let inference do the work. The declared types then carry the type information. For the local `Toolbar basicsteup`, the type is already written on the left, so nothing is lost. I'm not switching to view binding or another lookup mechanism here. That would be a much larger change than removing boilerplate, and it would break the uniform pattern the other activities are moving to. `diaLogView.findViewById` is a View method rather than the activity's, and it also needs to be the generic form for inference to work. That is probably fine on the same SDK level, but I'll check it when I build.

Runtime behaviour is unchanged. The implicit cast the compiler inserts at the call site throws the same ClassCastException on a type mismatch as the explicit one did. A null result stays null, so the click-listener wiring that follows behaves exactly as before. Tests have little to pin down beyond compiling cleanly and opening the settings screen, with its dialog, without error. Any remaining cast lookups elsewhere in the file should get the same treatment for consistency.